When the user taps "sync now", the sync screen never learns how the run ended. The upload and pull run, but the screen gets no final state: no "done" status with the time, and no error if something fails. The run's end should be reported back, either done with the counts or the failure message, so the screen stops looking stuck and the user knows whether it worked.

Right now the launched job calls processQueue(manual, full) and then pullRecords(), and it turns the outcome into Result.success or Result.failure. Neither result reaches the screens. pullRecords returns nothing, so its record count (pulled) is used only to decide on WarehouseRepository.refreshAll(). Any exception other than cancellation is wrapped and dropped. I will have pullRecords return pulled, with 0 on the early return when handlers[0] is null. Then I keep what processQueue uploaded and hand both counts to syncNow, along with !useProgressNotification. That puts the end-of-run report in one place, and the notification path can still decide for itself how to show it.

In the catch I send SyncState.Error with the exception message. A null or blank message falls back to fallbackErrorMessage(), so the screen never shows an empty error. CancellationException still rethrows before that, so a cancelled run does not show up as a failure. Any other caller of pullRecords now gets an Int back, which is probably harmless, but I should check them. The test should drive "sync now", wait until the diary is on the server, and then check that the panel caption is enabled again and the subtitle reads the idle status string.